Shared UI components (detail header and similar) reach for the layout helper `invokeThenStartGroup` through the navigation package's `ScreenHelpers`. That ties generic Compose layout code to navigation for no real reason. Composables should call this layout step from the Compose layout layer instead, so that UI components no longer depend on navigation.

In the detail header's Column body, after the composite key hash is set, the code calls `app.navigation.ScreenHelpers.invokeThenStartGroup(0, materialized, skippableUpdater(composerImpl), composerImpl, 2058660585)`. Then it invokes the content lambda with `ColumnScope.a` and `(dirty & 112) | 6`. That helper only applies the materialized modifier and opens the replaceable group, which is pure layout plumbing. Housing it under navigation forces a navigation dependency into every layout composable.

I'm pointing the call at `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup`. The arguments stay identical, including the group key 2058660585, so group structure and recomposition keys don't change. Once the call is gone, the `ScreenHelpers` import goes too. The same swap is needed in PagerIndicators, PlaceholderText, DetailContent, ClickableSurface, TalviTraDialog, LockedAssetPlaceholder, CastPlaceholder, FilterBar and probably other callers. Whether `ScreenHelpers` can then lose the method still needs a look. Tests should confirm that the header's content still renders within the Column and that recomposition stays stable.